RenderEngine keeps the scene graph in a field called `camera` and sets it through `setCamera`, while the real Camera arrives as a constructor argument named `atlas`. This mislabels what callers are passing. The scene root should be named and set as a scene, not a camera, so the call sites make sense.

Today RenderEngine stores a SceneNode in a field named `camera`, and `setCamera` assigns it. Every scene class then calls `pipeline.render(engine.camera)`, and that render method's parameter is already called `root`. So the value is plainly the scene root, and the actual Camera is the constructor parameter `atlas`. RenderPipeline has the same muddle: it keeps the Camera in `settings`, also taken from an `atlas` argument. The driver parameter `mFBE` is equally unclear. I'm renaming rather than restructuring because the behaviour is correct and only the names are wrong. The field becomes `root` and the setter becomes `setScene`. The constructor parameters become `camera` and `renderDriver`, and RenderPipeline's field becomes `camera`.

Since these are public members, every caller has to change with them. That includes Effects, ReactorScene, LandscapeScene and notionFogScene, both where they call the setter and where they read the field inside the render loops. The remaining unseen files still need a look for any leftover uses. Nothing about behaviour changes, so the test is simply that the whole project compiles and the scenes render exactly as before.